The video container code in the Agora engine talker adds the local and remote video views using bare -1, -1 as width and height. A reader has to know that -1 means "fill the parent". These sizes should be written with the named Android layout constants, so that the intent is clear and the sizing stays exactly as it is today.

Today, when a remote user's video is set up, a TextureView is created, the container is cleared, and the view is added with width and height of -1. The local video path does the same in addLocalVideo, but only when localView has no parent. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their FrameLayout. Nothing is broken. The literals just hide the intent, and a reader could mistake -1 for an "unset" marker. I am replacing both with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. I use the named constant rather than building an explicit FrameLayout.LayoutParams, because the addView(view, width, height) overload already produces the same result. An explicit params object would add code without changing behavior.

The same cleanup is going into other files: window flags in CallActivity, status bar flags in StatusBarHelper, and the WebView params in SnsAuthActivity. There, raw integers become WindowManager, View, ViewGroup and Color constants. Since the values are identical, no test needs to change. At most, a check that the video views still get MATCH_PARENT in both dimensions would pin it down.